The video list adapter is written against class and method names nobody can read or look up. It extends RecyclerView.d_2, overrides methods called d, a, e and c, and builds its thumbnail requests through classes like d.c.a.h and d.c.a.m.u.c.g. The share paths call FileProvider.b. This makes the adapter hard to follow, review or upgrade, and easy to break without noticing. I want it written against the published RecyclerView, Glide and FileProvider APIs under their documented names. Thumbnails, ad slots, item counting and the play/share/download actions must behave exactly as they do now.

Right now the adapter subclasses RecyclerView.d_2 and its holders subclass RecyclerView.z. The overrides are single letters. From how they are used, d binds a holder at a position, a returns the item count, e creates a holder from a view type, and c returns the view type. Nothing in the names says this. Only the bodies and the comments show it. The thumbnail code is worse. It is a chain of casts to h, with calls like m(new d.c.a.r.b_2(path)), e(d.c.a.m.s.k.a), n(true), D(transition), j(f_2.HIGH), f(d.c.a.m.b_2.PREFER_ARGB_8888), B(path), b() and y(imageView). Reading it means guessing which Glide option each letter is.

The need is to put everything back onto the real API surface so the file reads and compiles like ordinary RecyclerView and Glide code. I could wrap the odd names in small helpers, but that keeps the unclear layer alive. The sibling adapter and activities are moving to the documented names in the same sweep, so this file should match them. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. The four overrides become onBindViewHolder, getItemCount, onCreateViewHolder and getItemViewType. Both share paths call FileProvider.getUriForFile with the same package-name-plus-".provider" authority.

For the Glide chain I map each step one to one so the loading behaviour does not shift. I read the chain as follows, and I should confirm each step against Glide's API as I rewrite it. The request is Glide.with(activity).asBitmap(). Its signature is an ObjectKey of the item's path. The disk cache strategy is DiskCacheStrategy.ALL, and skipMemoryCache is true. The transition is a BitmapTransitionOptions crossfade of 100 ms, which matches the earlier transition.c(100). Priority stays HIGH and the decode format stays PREFER_ARGB_8888. The chain then loads the path, center-crops and goes into the thumbnail view. ImageAdapter uses crossFade() with no argument where it used b() before, so the video adapter keeps its explicit 100 and must not drift to the default. The nested casts to h go away because RequestBuilder<Bitmap> is typed all the way through, so the imports for Bitmap, Glide, Priority, RequestBuilder, DecodeFormat, DiskCacheStrategy, BitmapTransitionOptions and ObjectKey come in and the d.c.a imports go out.

The edge cases should carry over unchanged. A null entry still makes getItemViewType return 0, and viewType 0 still inflates myadcontainer into a VideoAdHolder. The count still returns items.size() only when the list is non-null and non-empty. The click listeners still capture the bind-time position and read items at that index, so I will not touch that logic here. Skipping the memory cache while keying the disk cache by path means a replaced file at the same path could still show a stale disk thumbnail. That behaviour already exists, and I am not changing it in this pass.

Anything else that refers to this adapter through the old names needs a look, such as a fragment calling a() or c() directly, or code casting holders to RecyclerView.z. Those calls would no longer compile. The project also needs the real Glide and RecyclerView artifacts on the classpath under their own packages. ImageAdapter, WhatsTabActivity and WhatsImagePreview are moving the same way, so the build should come together once they all change.

A test should check that getItemCount returns the list size for a populated list and zero for null or empty. It should check that getItemViewType returns 0 for a null entry and a non-zero type otherwise, and that onCreateViewHolder returns VideoAdHolder for 0 and VideoHolder for the other type. An instrumented bind test can confirm that a video path reaches the thumbnail ImageView. A share test can confirm that getUriForFile produces a content URI under the app's provider authority.